When a fetch is redirected to a different host, the follow-up request still carries the Host header of the original host. The server being redirected to is therefore asked for the wrong host, and downloads of configuration files, images or stream lists can fail or return the wrong content. A redirected request should name the host it is actually sent to. That behaviour needs a test that pins it down, so this cannot break again unnoticed.

Util.fetchFile builds its request and sets a Host header by hand from the original URI's host. The HTTP client follows redirects itself, and the fixed header probably goes along with the follow-up request, overriding the host the client would otherwise name. So a 302 to another machine reaches that machine carrying the old Host. The fix in Util is to stop setting Host at all and let the client name the host for every request, including redirects. I prefer that to rewriting the header per hop or taking over redirect handling, since the client already knows the target. While I'm in Util I also shut down the connection manager before throwing on a 404 or another non-200 status, so a failed fetch doesn't leave connections behind.

UtilTest needs a redirect to a different host, but the test server only binds to "localhost". I switch it to listen on every address with an ephemeral port, so the machine's own name reaches it too. The existing base URL still uses localhost, so the old tests are unaffected. I then add a /moved context that answers 302 with a Location built from InetAddress.getLocalHost().getHostName() and the server's port. I also add a /host context that echoes the Host header it receives.

The test fetches base + "/moved" and expects the body to equal the local host name, a colon, and the port. That shows the redirected request named the new host and port, not localhost. One edge case: if the machine's name resolves to localhost, the test can't tell the two apart. Even then it still confirms the port is carried.